The list screens that use the shared pull-to-refresh recycler widget (the teacher exam list, message details, children, teacher ads, schedule content and others) call it through one-letter methods: b(), g() and a(...). From the call sites alone it is hard to tell which call shows the loading indicator, which hides it, and what the four-color call sets up. I want every screen to call these widget operations by descriptive names, with no change to what users see, so the paging and empty-state logic can be read and maintained safely.

In TeacherExamActivity, the widget is set up in InitPrincipal and then driven from onRefresh and the getTeacherAssignmentList callbacks. Before each load (setup and refresh), g() runs. Wherever loading ends badly or yields nothing, b() runs: in the JSONException branch, in onFailure, when the body or its results are null, and when a page comes back empty. InitPrincipal also calls b() before inflating the stage selector. a(...) is called once with four android color resources right after load-more is detached. From context, g() probably shows the progress indicator and b() probably hides it. This file already calls setupMoreListener(null, 1), but other screens do the same with a(null, 1). So a is at least a second name for setupMoreListener, and the single letters hide all of this.

The fix is to call the widget by readable names: showProgress where g() is called, hideProgress where b() is called, and setupMoreListener where a(...) is called, including the four-color call. I could leave the letters and add comments, but comments drift and every other screen would still be opaque. Renaming at the call sites keeps behaviour identical and makes the intent obvious. Using setupMoreListener for the color call relies on the widget having an overload that takes four int color ids. I still need to check that it exists and does what a(...) did, because that overload is less obvious than the two-argument one.

The change has to land in every screen at the same time: MessageDetailsActivityController, ChildrenFragment, adsTeacherListFragment, ScheduleContentListActivity, and probably more. A caller left on b(), g() or a(...) either stops compiling or ends up on an outdated path. The ordering of calls must stay exactly as it is. Progress is hidden before the empty view is made visible. In onFailure, the empty view appears only when madapter.getItem() is empty. An empty tList still detaches load-more with setupMoreListener(null, 1). None of that logic should move.

A build of the whole project is the first check, because it catches every missed call site. Beyond that, a test or manual run should confirm four things. The progress indicator appears on first load and on refresh. It disappears on failure, on a null body, and on an empty page. The empty view shows only in the cases it does today. The refresh colors are the same four as before.